The project runtime class carries state and checks that do nothing useful. It keeps a map of global variables that it fills but never reads, and it guards window closing in a way that is probably redundant. Trim this dead weight without changing how generated projects behave.

Today `WDProjet.ajouterVariableGlobale` puts every variable into a private `variables` HashMap, and nothing in this class ever reads it back. The generated project holds its globals as members, so the map is pure bookkeeping. I could delete the method outright, but generated code probably still calls it. So I keep it as an empty method and add a comment saying the globals are members. I do the same for `WDFenetre`, and I drop the matching `variables.clear()` when a window opens.

The loop that closes all windows at project end checks `estOuverte()` before calling `fermer()`. I want `fermer()` to carry that responsibility itself. Before dropping the guard, I still need to confirm that `fermer()` returns early, or does nothing harmful, on a window that was never opened.

A test should close the project while one window is open and another never was. It should pin down that nothing throws and that every `ProjectListener` is still notified.